After the login notice closes, coupon popups stay switched off for the rest of the session. Nothing outside the coupon manager can turn them back on. The coupon manager also still calls the provider, stats and dialog entry points the SDK has moved away from, so it falls out of step with everything else. Popups should become available again as soon as the notice is dismissed. The coupon manager should work against the SDK's current provider, statistics and coupon dialog APIs.

Today `canShow()` needs both the `enabled` flag and a live provider. Once `enabled` is false, nothing in this class sets it back, so a notice that suppresses coupons suppresses them for good. I'll add a public `onNoticeClosed()` that sets `enabled` to true, and the login notice code calls it on close. I'm not adding a general setter, because the only wanted transition is back to enabled, tied to that one event. Even then `canShow()` still gates on the provider: if `SdkProvider` isn't valid, popups stay hidden. I also need the coupon dialog side to reach the tracker, so I'll add a package-private `getTracker()` instead of widening the field.

The rest is moving onto the current `SdkProvider`: `getInstance()`, `commonParams()`, `getUser().state`, and probably `isValid()` and `getAppContext()`, which I still need to confirm exist. Hidden-popup reporting moves to `StatsReporter.report(180, …)`. With a single payload string, `report` sends it as `data` unchanged, so the event 180 body keeps the same shape, including the literal "[]" strings when there's no hidden block. The success path notifies `CouponDialog2` instead of `CouponBanner`. On failure, an empty `CouponResponse` still replaces the old one.

Tests should pin down three things. First, after `onNoticeClosed()`, `canShow()` is true only when the provider is valid. Second, event 180's data is the extra JSON verbatim. Third, a failed request leaves a non-null response.